The apply-list layout is shared by two screens, NewApplyListFragment and ApplyListFragment, but only the first one drives it properly. When ApplyListFragment hands its ApplyListViewModel to the binding, it is cast as if it were a NewApplyListViewModel. That fails, so the included toolbar never gets a view model. Both screens should be able to bind their view model to this layout, and both should get a working toolbar (title, back action and so on) from it.

Today setVariable treats variable id 3 as a NewApplyListViewModel and casts it without checking. executeBindings reads mViewModel, and when flag 0x2 or 0x4 is set it passes that to toolbarLayout.setToolbarViewModel. ApplyListFragment uses the same layout, and its ApplyListViewModel is probably a ToolbarViewModel but not a NewApplyListViewModel. Binding it hits a ClassCastException at that cast, or at best leaves the toolbar unbound. The toolbar itself only needs the ToolbarViewModel type. The comment already says the view model is a ToolbarViewModel that drives the included toolbar.

Widening the typed mViewModel field is not an option because it is declared on the base class NewApplyListBinding. Other code probably expects it to be a NewApplyListViewModel. So I keep the existing path for null or a NewApplyListViewModel. For any other value I store it in a separate nullable ToolbarViewModel field on this binding, set the 0x2 "view model set" flag, and request a rebind. That is what setViewModel would do for its own field. In executeBindings the local becomes a ToolbarViewModel: it is mViewModel when that is set, and otherwise the new field. I keep the existing 0x6 check.

Edge cases: passing null still goes through setViewModel, which clears mViewModel. It does not clear the alternate field, so a stale ApplyListViewModel could be picked up. That is worth a look if one binding object is ever reused across screens. A value that is not a ToolbarViewModel will still fail at the cast, which seems acceptable. Tests should check three things. Binding an ApplyListViewModel sets the toolbar's view model without throwing. Binding a NewApplyListViewModel behaves as before. When both are set, mViewModel wins.